Sharing a WeChat mini program through the share helper does not build against the WeChat SDK the project now uses. The constant that marks the shared mini program as the release version does not resolve. The share should build and still open the released mini program.

WxShareUtil builds a WXMiniProgramObject. It sets a placeholder webpageUrl, the userName (original ID) and the path. It marks miniprogramType as the release build through a named SDK constant, and the comment next to it says so. The SDK this project is probably built against spells that field differently, as MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear. The current reference then fails to compile. The fix is to use the name the SDK actually exposes.

I could put the field's literal integer value here instead. That would hide the meaning and would break silently if the SDK ever changed the value. So I keep the reference to the SDK's own constant. The other fields and the WXMediaMessage construction stay as they are. I still need to check whether other classes use the old constant name, and whether the preview or test type constants are spelled the same way in this SDK version. A test should confirm the helper compiles and that a share opens the released mini program rather than a development or trial build.